On the confirm-purchase map screen, the prices shown for card payment, the pre-discount "original" price and the credit payment are produced on the app side from the selected rate. These should instead show the per-payment-method amounts the backend already returns. That keeps the confirm screen consistent with what the server actually charges.

Today the confirm screen fills tvCardPrice, tvOriginalPrice and, for CREDIT, tvRatePrice by calling cardPriceText(), originalPriceText() and creditPriceText() on selectedRateStatic. How those helpers build their strings needs a look, but whatever they do runs on the client. The Rate model is gaining three nullable String fields that map straight to the API: totalCard, originalValue and totalCredit. So I bind the views to those fields directly instead of adding more logic to the helpers. The server is then the single source for the displayed amounts.

The strike-through handling on tachado stays as it is. It ORs or masks only that one paint bit, and does nothing when tachado is null. If the new fields are null, the text views get null and show empty, so the API contract matters. Other screens that call the old helpers probably need the same switch, and the helpers may become unused. A test should check that card, original and credit texts match the parsed JSON fields for each payment method.